The fragment-data factories, such as ContinueInteracCreateWithdrawalParamsImpl.Data, go through a helper named n_2.c. That name says nothing about what it does, so anyone reading or maintaining the test-data builders is left guessing. We want these call sites to use a clear, descriptive fragment-data builder instead.

Today, ContinueInteracCreateWithdrawalParamsImpl.Data imports n_2 from com.apollographql.apollo3.api and calls n_2.c. It passes the adapter, the selections, the type name string, the block, the resolver and what follow. The result is returned as ContinueInteracCreateWithdrawalParamsFragment. The name n_2.c is unclear. Many other fragment Impl classes call the same helper through its fully qualified name, so the fix has to reach every call site: Points, PlacedBet, Player, the Melrerel fragments, Promotion, Sport, NorbeDex, VelderioAttributes and the rest. I use buildFragmentData, which takes the same positional arguments, so each call site keeps its arguments in the same order and only the callee name changes. In this file I also swap the import line.

Some callers carry comments saying the arguments are positional and the cast throws on a null or mismatched result. That is why the argument order must not move. I should confirm that buildFragmentData is declared in com.apollographql.apollo3.api with a matching signature. I should also search for any remaining n_2 references, since leftovers would fail to compile. A test should build fragment data through Data() with the default resolver. It should check that the result is non-null and of the expected fragment type.